The in-app web viewer has two problems. PDF links often fail to open when the document address contains query parameters or special characters, because the address is passed to the document viewer page as a raw string. Separately, pages that finish loading with zero content height are reloaded again and again, so the progress bar can spin forever. PDFs should open reliably, and an empty page should be retried once, after which the spinner is hidden.

Right now, when isPDFURL is set, the activity appends URL as-is to the viewer prefix, which already has its own query string ending in url=. Any ampersand, question mark or space in the PDF address is then read as part of the viewer's query, so its own parameters get cut or confused. Encoding the value with Uri.encode before appending it keeps it intact as a single parameter. That fits here because only the value needs escaping, not the prefix. In myWebClient.onPageFinished, a content height of 0 triggers view.reload() with no limit. A page that really is empty, or one whose height reads 0 when finished fires, loops forever and progressBar stays visible.

I'll put a reloaded flag on the client. The first zero-height finish triggers one reload and sets the flag. Any later finish, whatever its height, goes to the else branch and hides the progress bar. shouldOverrideUrlLoading loads a new URL in the same view, so it has to clear the flag there, or the next page would never get its retry. One case is open: any other navigation path that bypasses that override would keep the old flag, which probably doesn't matter much. Tests should cover a PDF URL with query parameters and check the encoded loadUrl argument. They should also check that a zero-height page reloads exactly once, then hides the progress bar.